Tapping on the map can crash the game with a NullPointerException inside TouchManage. This happens when a touch action starts, either the object-interaction path or the plain path-move path, and no map aim marker exists yet. A touch should start normally whether or not the marker is present.

When a touch is handled, TouchManage builds a TouchA if there are objects at the aim cell, or a TouchC for path movement. It then sets haveValue and calls mapaim.setShow(false) to hide the target marker. The call is unconditional, so if mapaim has not been assigned yet it throws. That would happen, for example, before the marker is first created, or after it is cleared. The crash aborts the handler before ispush is set to true. I probably still need to check where mapaim is created and released to confirm when it can be null.

I'll guard both call sites with a null check rather than creating a marker on demand. Hiding a marker that doesn't exist is simply a no-op, and creating one here would add setup this method shouldn't own. While doing this I'll also tidy the stray closing brace that sits on the setShow line in the else branch. A test should pin down that with mapaim null, both branches still assign base, set haveValue to 1 or 2, and leave ispush true.